RoomApi's annotations and result type come from a package with unclear names instead of the real HTTP annotations, core-request marker and result wrapper. It should build against those real types, so its requests are built correctly and its core calls are flagged for protocol stats.

Today RoomApi imports DataResource from app.common.data and takes OooOO0_2, OooOo00_2, OooO_2, o0OO00O_2 and oo000o_2 from the oOO0000o package. Those names are unclear, and the package probably does not give the networking layer annotations it recognises. The header interceptor adds core_req only when the invoked method carries network.core.CoreRequest, so a different marker would be ignored. Sibling interfaces are also moving to retrofit2.http annotations and Result2. I will keep every existing name in the interface body and point each one at the real type through an import alias: CoreRequest, GET, Body, Query and POST, with DataResource bound to Result2. That keeps the change to the import block and leaves the method declarations untouched. Renaming every use site would touch far more lines for the same effect.

The risk is a wrong mapping. Each alias must match what the declarations expect, for example a Query alias on parameters and GET or POST on methods. Result2 has to have whatever shape and type parameters the declarations use for DataResource, and I still need to check that. Tests should pin down that the interface compiles and that each method builds the expected verb, query and body. A method carrying the CoreRequest alias should produce the core_req header.